Several helper and model names that the purse list screen and the transfer and operation editors rely on no longer say what they do. A method that reloads categories is called as if it loaded settings. A purse's slot in the list is called "sort order" and its hidden flag "archived". The calculator type and some edit-transfer members have vague names. Other classes now use clearer names, and this file must match them so the project builds. How the screen behaves, including the summary purse, group ordering and the archived entry, should stay exactly the same.

The purse list task in `UiTaskRunnable` does several things. It loads wallets and rates, refreshes categories and styles, and may put a summary `Purse` at the front. It reorders groups using a stored id-to-order map, collects group titles into a string array one slot longer than the group count, and numbers each purse by its loop index before building a `CashBalanceView`. It then scans the full purse list to decide whether the archived entry appears. The other cases show the calculator pad or the soft keyboard for the add-transfer and add-operation screens, and reset focus on the edit-transfer screen. All of this reaches into other classes by name, and those names are being made clearer across the project.

The need is consistency, not a fault in the logic. In the dispatcher, `AbstractStyleHolder.refresh` and the `ExternalStorage` clearing calls become `reload`, `reloadCategories` and `reloadTransfers`. `ActivityAddOperation` now holds a `CalculatorKeyboard`, and the wallet-constant maps gain clearer names. This file still calls `ExternalStorage.loadSettings` and `AbstractStyleHolder.loadStyles`. It writes `purse.sortOrder`, reads `.archived` and `.name` on the items, and indexes `WalletConstants.groupOrder`. Once the declarations are renamed, none of these references resolve.

I update the references to the new names and leave each statement where it is. The calls become `ExternalStorage.reloadCategories` and `AbstractStyleHolder.reload`. The purse slot becomes `position`, the hidden flag `hidden`, and the group title `title`. The stored order map becomes `WalletConstants.defaultOrder`. The pad type becomes `CalculatorKeyboard`. In case 9, I use `DEFAULT_INDEX`, `setFieldsFocusable`, `clearAllFocus` and `amountFromInput`. I could add forwarding aliases under the old names so this file would not need editing. However, that would keep two vocabularies alive, and the point is that one name means one thing. Order of calls, conditions and arguments stays as it is.

Some care is needed. The reload-categories and reload-style calls must stay before `DisplayHelper.applyLocale` and before the counts are checked. The summary purse still gets position 0 and is inserted only when `showSummaryPurse` is set and there is more than one purse. The group loop still overrides the clone's position only when `indexOfKey(groupId) >= 0`. Otherwise the clone keeps its existing value, and the nearby comment still says "sortOrder", which I should probably reword. A null title still falls back to an empty string. The archived-entry scan still breaks on the first hidden purse and still walks the full list, not the filtered copy.

Beyond this file, I still need to check that the renamed members really exist with compatible types. `position` and `hidden` should be on `Purse`, and `title` on `Account`. `defaultOrder` must be a sparse-array-like map with `indexOfKey` and `get`. The fields `costFromKeypad` and `calculator` must be typed as `CalculatorKeyboard` with a `show()` method. The edit-transfer activity must have `amountFromInput`, `setFieldsFocusable`, a static `clearAllFocus` and `DEFAULT_INDEX`. Any other caller of the old names, including reflection or string lookups, needs a search.

A test should confirm the project compiles and that the list looks the same as before. With two or more purses and the summary option on, the first view should be the summary at position 0 and the rest numbered by index. Groups with a stored order should take that value, and groups without one should keep their own. The archived entry should appear exactly when at least one purse is hidden. Opening add-transfer and add-operation with the calculator preference should show the pad. The edit-transfer reset should leave the amount field focusable in touch mode.